The live-access toggle handler no longer compiles. It still refers to the service's MQTT subscription map and to a tile subscription's `data` map, and neither exists under those names anymore. Turning live access off must again unsubscribe every tile and clear and notify cached hazards.

When live access is switched off, the handler does two things. It walks the keys of `service.mqttSubscriptions` and calls `service.unsubscribe` for each tile. Then, while holding `service.cache.lock`, it goes through every cached `TileSubscription`, removes each hazard id from `tileSubscription.data`, logs at DEBUG and notifies listeners. In `TileSubscriptionManager`, the map of tiles to subscriptions is now called `subscriptions` and its visibility has been raised to internal. `TileSubscription` keeps its hazards in an internal `hazards` map of `HazardId` to a pair of `EncodedHazard` and `Date`. The old names no longer resolve, so the build fails.

I am only pointing the handler at those members. I am not adding new accessor methods, because the manager and tile subscription already expose these maps as internal for this kind of use. The removal loop keeps its shape. The hazards map is a `ConcurrentHashMap`, so removing entries while iterating its keys is tolerated. I should still check that unsubscribing inside the loop over `subscriptions.keys` does not modify that same map while it is being iterated. The manager documents that map as guarded by its lock. A test should toggle access off with a populated cache and check three things: every tile is unsubscribed, every tile's hazards are emptied, and listeners are notified of the removals.